Several branches of the merged lambda class DelegateLambda reach into their target screens through members that no longer line up with those screens. UserBadgeListFragment's badge type is read by casting a lazy helper's value. FastLoginActivity's view model comes from a generic getter. UserCenterActivity's header is reached through a toolbar binding with animView and rootLayout. The branches should use each screen's current accessors, so that the view-model factory, quick login and header reset keep working and the class builds against those screens.

Three branches of DelegateLambda depend on member names that no longer match their targets. The UserBadgeListFragment factory branch reads the badge type as fragment.lazyHelper.value cast to String. That is a cast checked only at runtime through a lazy holder, and it breaks as soon as the holder is renamed or holds something else. The quick-login branch gets the view model through activity.getViewModel() and then calls login(0, null) on it. The UserCenterActivity branch hides the animation view, calls reset() on it and sets bg_white_corner_top32 on toolbar.rootLayout. Those names probably no longer match the activity's binding. The same drift appears in the nearby u5f1_2 class, where submitButton becomes progressButton and viewModelLazy.getValue() becomes getViewModel(), so this looks like one rename across the screens.

My fix is to use each screen's own typed accessor: fragment.type, activity.fastLoginViewModel, and userCenterActivity.binding.headerBinding with svgaView and innerLayout. I could keep the lazy holder and cast, but a typed property removes the cast. It also lets the compiler catch the next rename instead of a ClassCastException at runtime. The header view is now an SVGA view, and it has no reset(). The matching operation is probably stopAnimation(), which still leaves it hidden with visibility 4. The background resource and the TraceLog begin and end pairs stay as they are.

I still need to check that UserBadgeListFragment exposes type and FastLoginActivity exposes fastLoginViewModel, both visible from this class. I also need to check that UserCenterActivity's binding has headerBinding with svgaView and innerLayout. Tests should pin down three things. The factory receives the fragment's type string. Quick login calls login on the activity's own view model. The header lambda leaves svgaView invisible with its animation stopped and innerLayout carrying bg_white_corner_top32.